The ray bar chart gets its distance unit labels straight from the general app UI helpers. The chart code should instead get its current, average and record unit labels from the shared core units package, so chart views depend on one shared place for unit text. What users see must not change: the same labels for each unit system, with the record label still followed by the localized "record" word.

Today RayBar fills model.unitCurrent and model.unitRecord from the distanceUnitLabel extension on unitSystem, and model.unitAverage from averageDistanceLabel. Both come from app.ui. The record label is the current unit label plus a space and R.string.RECORD. I want the chart to import its labels from app.shared.core.ui.units. So I am adding plain top-level functions there, unitLabel(unitSystem, context) and averageUnitLabel(unitSystem, context), and pointing RayBar at them.

I could move the extension functions wholesale into the new package. Other code probably still calls them from app.ui, though, and I would have to check every caller first. Thin wrappers that just call the existing extensions keep those callers untouched and let the chart move now. Because the wrappers only delegate, the text for each UnitSystem stays the same, and the record label keeps its shape. Nothing else in RayBar's update logic changes: the relative values and interval labels stay as they are. A test should check that, for every UnitSystem, the three model unit strings match what the old extensions produce. That includes the exact " " separator before the record word.